In the shop promotion management list, tapping the "微店分销统计" (micro-shop distribution statistics) entry opens the shop photo list screen instead of the distribution statistics screen. That makes the statistics unreachable from this menu. The entry should open the distribution statistics list.

The click handler in ShopPromotionManageListActivity switches on the entry title. Most branches go to the matching screen, for example the distribution record entry goes to ShopWdDistributionRecordListActivity and the visitor entry goes to VisitorListActivity. The "微店分销统计" branch is the exception. It calls MyShopPhotoListActivity.startActivity, which probably means it was left as a placeholder when the menu was first built. The fix is to point that branch at ShopWdDistributionStatisticsListActivity.startActivity(this). That follows the same static-launcher convention the neighbouring entries use.

After the change nothing else in this file refers to MyShopPhotoListActivity, so its import should go. I still need to confirm that ShopWdDistributionStatisticsListActivity exists in the same package as ShopWdDistributionRecordListActivity, since no import is added for it. I also need to check that it exposes a companion startActivity(Context) and is registered in the manifest. A test should tap the statistics entry and assert that the launched intent targets the statistics activity. It should also check that the record and visitor entries still open their own screens.